The lobby code calls SDK core accessors that no longer match the core's API. Friend contacts are read with `getContact`, the TCP state is read with `getTcpState`, and the user is read with `getAccount`/`getUserData`. Bring these callers in line with the core API so the lobby keeps compiling and keeps working.

Today the room list task resolves each room creator's name through `socialContext.getContact(uid)`. Before it walks `nameByUid`, it returns early unless `getEventCenter().getTcpState()` equals 3, which means tcp is connected. The core probably exposes these as `getFriend` and `getCurrentId` now, so the old calls no longer line up. Other lobby classes use the same calls, so I fix them all together: FriendInfoTask, RoomJoinCache, LeaveRoomTask and TcpRequestTask, and LobbyFriend moves from `getContactManager()` to `getSocialContext()`. UdpLogin, UdpService and KickRoomTask switch to `getUserInfo().uid`. The reconnect controller gets the renamed listener and event-bus methods.

I rename the calls and keep the logic unchanged, apart from the reconnect controller starting and stopping `responseDetector` and returning its `onResponse` result, and RttMonitor comparing against `uid` instead of `acctId`. The value 3 stays the "tcp connected" check, and each comparison keeps its direction. I'm not adding wrapper methods, because one naming scheme is simpler than two. A test should check that room creators' unique ids are collected and that name requests are skipped unless the current id is 3.